The tilt-blur view code is full of bare magic numbers: a raw 31 passed as the saveLayer flags and 1073741824 passed as the measure spec mode. There is also an unused local in onMeasure. Nobody reading it can tell what these values mean. I want them replaced with the named framework constants so the code is readable and maintainable, with rendering and layout behaving exactly as before.

In TiltView's draw path, saveLayer over the image bounds is called with the literal 31, which is the value of Canvas.ALL_SAVE_FLAG. onMeasure builds both measure specs from scaledWidth and scaledHeight with the literal 1073741824, which is View.MeasureSpec.EXACTLY. So the view always forces its exact scaled size. onMeasure also reads heightSize from heightMeasureSpec and never uses it. Swapping in the named constants changes no values, so the DST_IN layer compositing and the exact sizing stay the same. Dropping heightSize has no effect because getSize only extracts the size bits. I'm keeping the ALL_SAVE_FLAG form rather than switching to the flagless saveLayer overload, since that overload is probably missing on older API levels and this step is meant to be purely cosmetic.

The same cleanup belongs in TiltFragment. There, the Paint(1) calls become Paint.ANTI_ALIAS_FLAG, setColor(-1) becomes Color.WHITE and gravity 17 becomes Gravity.CENTER, with the Color and Gravity imports added. The -536870913 colours and the resource ids still need a look. A test, if one is wanted, should pin that the measured size equals scaledWidth by scaledHeight whatever specs the parent passes.